The video player keeps a user's favourite videos in a database helper that is, for no clear reason, named after students. Its entry type and its methods talk about adding, fetching, updating and deleting "students", and its entries expose a "student name" that is really a file path. Anyone reading the grid, favourites or utility code has to translate in their head, and the tests repeat the confusion. The favourites store should be named for what it holds, favourite video paths, across the app and its tests, with no change in behaviour.

Today the favourites feature runs through StudentDatabaseHelper and StudentItem. VideoGridActivity keeps a favoritesDb of that type and a list of StudentItem. When a video is deleted, it walks that list, compares getStudentName() against the path, and calls deleteStudent() with getStudentId(). The recents side has a similar oddity: RecentItem's getRecentName() actually returns a path. The tests reach the store through addStudent, getAllStudents, updateStudent and deleteStudent, and they read the "NAME" and "ID" keys of each returned map.

Nothing is broken in behaviour. The cost is readability. A maintainer who sees "student" in a video player cannot tell whether it is some unrelated feature. I considered keeping the old class and adding thin wrappers with better names, but that leaves two vocabularies side by side. Since every caller is inside the project, a straight rename is cleaner: FavoriteDatabaseHelper with addFavorite, getAllFavorites, updateFavorite and deleteFavorite, and FavoriteItem with getFavoritePath and getFavoriteId. In the same pass I'll rename getRecentName to getRecentPath so both item types say "path" where they hold one.

The stored data should stay readable after the rename. I don't want to change the table name or the column names, or the map keys "NAME" and "ID" that getAllFavorites returns, because the tests still read "NAME" and existing installs already have rows under the current schema. I still need to check how the helper names its database and table, so that renaming the class doesn't quietly point it at a fresh, empty store. The remove-favourite path in VideoGridActivity still has to drop every matching row, not only the first. The rename must not touch that loop's logic.

Other places have to follow: FavActivity, anything else that imports the old helper or item, and the tests. That means VideoGridActivityTest, FavActivityTest and UtilRulesTest. The tests should keep pinning the same behaviour under the new names. Adding a favourite stores the path under "NAME". Rename moves it to the new path. Deleting a file clears both favourites and recents. A favourite can be added, updated by id and removed, leaving the store empty. If those pass unchanged apart from names, the rename is faithful.